When one RecipientInformation instance is reused and getRecipientInfo is called again with a different secret key, the RecipientInfo it builds still carries the key wrapped from the first call. It should wrap the new secret key, so recipients can decrypt content encrypted under that key.

Right now getRecipientInfo stores the passed secretKey in this.secretKey and builds a RecipientInfo. The wrapping method wraps only when encryptedKey is null, and otherwise reuses the cached value. Its comment says plainly that later calls reuse the wrapped key even if a different secret key was given. So a second call with a new content-encryption key produces a RecipientInfo whose encrypted key unwraps to the old one, and the recipient gets the wrong key.

I'll keep the caching and drop the stale value only when it no longer matches. Before overwriting this.secretKey, I check whether a previous key is set and differs by equals() from the incoming one. If so, I null encryptedKey so the next wrap recomputes it. Wrapping on every call is the other option, but it would re-wrap keys for instances built from a parsed RecipientInfo, which hold their encrypted key and have no prior secretKey. The null guard leaves those untouched on the first call. Calling again with an equal key keeps the cache. I'll update the comment to say the cache lasts until a different key is passed. A test should call getRecipientInfo twice with distinct keys and check that the second encrypted key unwraps to the second secret key. It should also check that repeating the same key returns the cached bytes.